The private helper in the photo-cropping screen is named setFileImageBitmap, but it sets nothing. It decodes the input image file and returns a Bitmap, which can be null. Give it a name that says it decodes and returns the input image, so readers don't take it for a setter.

Right now setFileImageBitmap builds BitmapFactory.Options with RGB_565 and decodes the file path. It returns the resulting Bitmap, and the caller in onCreate checks that for null. The "set" prefix suggests it mutates state or pushes the image into a view. It does neither. Only the callers do that: one assigns the result to the bitmap field, and one passes a fresh decode straight into cropImageView.setImageBitmap. I'm renaming it to decodeInputBitmap, since that describes what it actually does. I'm keeping this to a pure rename and not restructuring the calls. The second call decodes the file again instead of reusing the field, but that is a separate behaviour question and I'm leaving it alone here.

The method is private, so the only references are the two call sites in this class, and both need updating. Nothing outside the class can depend on the old name. Behaviour is unchanged, so no new test is needed. Compiling and checking that the null-bitmap toast-and-finish path still fires is enough.